Several places in the storage-permission handling of ResourceDownloader compare the SDK level against the bare numbers 21 and 30. A reader has to remember which Android releases those numbers mean, and that makes the permission branches easy to misread when someone edits them. The checks should name the releases they target and keep the same runtime behaviour. This belongs with the wider cleanup of magic numbers across the helpers.

Right now checkStorageReady takes the runtime WRITE_EXTERNAL_STORAGE route when the SDK is strictly above 21 and strictly below 30. From 30 up it asks Environment.isExternalStorageManager and shows the permission dialog if that is false. The dialog's click handler branches the same way: openManageStorageSettings for 30 and above, requestStoragePermission for the middle range, and otherwise it falls through to the package-settings Uri. The numbers are correct but tell the reader nothing. I'll swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.R (30). Those constants have the same values, so every comparison evaluates exactly as before.

I keep each operator as it is. The lower bound stays a strict "greater than LOLLIPOP", so API 21 still lands in the else branch. Changing that to >= would alter behaviour, and that is not what this cleanup is for. The two call sites must stay consistent so that the dialog routes users the same way the check classified them. The same cleanup is happening elsewhere in the codebase, for example VERSION_CODES.Q, Toast.LENGTH_SHORT, Gravity and LinearLayout constants, so this fits that pattern. Behaviour at the boundaries 21, 22, 29 and 30 should stay the same, and a quick manual check on an R device and a pre-R device would confirm it.